Each group of app tests (purchases, library, settings) carries its own copy of the same helpers: a reader email, a way to log that reader in, a way to build a test magazine, and wait timeouts. The copies have started to drift, and a test in one area cannot easily borrow a step from another. I want one shared place for logging in, the test reader's email and making sample magazines, used by every suite. Each purchase test should still do exactly what it does today. Tests become shorter and agree on who the reader is.

In this purchase test class, the tests reach into PurchaseTestSupport for three things: logIn(), magazine(id, issue) and the EMAIL they later pass to JcsipServer.ensureStarted().findUser(...). They already use AppTestSupport for launch(), idle(), idleUntil() and dialogPage(). The library and settings suites have their own copies of the same login and email, and LibraryRulesTest even takes WAIT from LibraryJobsTest. That spread is why I am moving logIn, EMAIL and magazine into AppTestSupport and pointing every caller there.

The switch here is a plain change of owner: AppTestSupport.logIn(), AppTestSupport.magazine(...) and AppTestSupport.EMAIL in place of the PurchaseTestSupport versions. I am not keeping thin forwarding wrappers in PurchaseTestSupport. Two paths to the same step would let the copies drift again. PurchaseTestSupport keeps what is specific to purchases, such as buyPage, which PurchaseRulesTest still uses. The one caller of subscribeIntent, in PurchaseRulesTest, can build its SubscribeActivity intent inline with EXTRA_MAGAZINE.

The shared logIn has to work in two situations. In subscribeFromAnIssue… and in the unpaid-inventory test it runs with no dialog open. In buySingleIssueAsksLoginThenTheStore… it runs while the LoginFragment dialog with direction 3 is already showing, and the purchase only starts because that open dialog finishes the login. If the shared version logs in some other way, for example straight through the auth manager, the buy intent may never appear. So I need to check the shared logIn against the one it replaces. I will also shorten the comment there to say the open dialog then buys. The shared EMAIL must be the address the stub server's user is created under, or findUser returns a different user. The test that clears AccountLogin's checked flag by reflection before launch still needs login to set off an inventory query.

The tests pin the behaviour down as they are. The store sees productId com.jaltetix.issue.301 after logging in from the dialog, and request code 1313 comes back for the subscribe flow. In the unpaid case, the user's registeredPurchases and cancelledSubscriptions stay empty. If these still pass, along with the rewired library and settings suites, the consolidation has kept its meaning.